In TourRepository, the request filter's helper is named isAvailable, but all it checks is whether a tour is provided by a partner. The name suggests a broader availability check and misleads anyone reading the filter setup. The helper should be named for what it actually tests, with behaviour unchanged.

TourRepository keeps a set of filter function references. cacheRequestFilter defaults to ::isAvailable, and that private function only returns tour.isProvidedByPartner(). "Available" reads like a check for download state, bounds or language, yet those are handled by the separate isDownloaded, isWithinBounds and isLanguageMatch references. A reader of the default filter can easily think it checks more than partner provision. I am renaming the function to isProvidedByPartner so it matches the Tour method it wraps and sits naturally beside the other filters.

I considered inlining a lambda instead. A named private function keeps the pattern used by the other three filter properties, so I am keeping that form. The function is private, so only in-file references to it need updating: the cacheRequestFilter initializer and anything else in the file that may refer to isAvailable, which I still need to check. Behaviour does not change. An existing test, if there is one, should still confirm that only partner-provided tours pass the default request filter.